Tapping the clear-cache option on the settings screen wipes more than the cache: the app's own saved files in its files directory are deleted too. Clearing the cache should empty the cache and reset the size label, while leaving the app's stored files intact.

SetupAct's clear-cache click handler calls DataCleanManager.cleanApplicationData with the application context and also getFilesDir().toString(). It then sets the label to "0KB" and shows the "清除成功" toast. Passing the files directory is what pulls the app's own files into the wipe, so anything saved there is lost. I plan to drop that argument and call the context-only form. Whether that overload exists as needed, and what else it clears besides the cache, still needs a look in DataCleanManager. I prefer this to filtering files inside the cleaner because the caller shouldn't be handing over the files directory in the first place.

The toast text and the "0KB" label reset stay the same. In SetupTest I'll write an empty data.txt into main.getFilesDir() next to the 2048-byte cached file. After the click, the test should still expect the cached file to be gone and the label to read "0KB", and it should also assert that data.txt still exists.